Activities that extend the shared base classes each name the same inherited members differently. The page tag, context reference, header setup call and repeat-click helper vary from screen to screen. Align this order-list screen with the unified base-class names so the code builds against the refactored base and reads consistently.

Right now this activity sets `pageTag` to its simple class name before `super.onCreate`. After binding, it assigns `context = this`, calls `initBaseViews()`, and filters back-arrow taps through `clickFilter.isRepeatClick`. Sibling screens use `activityTag`, `tag`, `simpleClassName`, `initCommonView` and `initViews`, and debounce through `clickGuard`. The base classes are being unified on `flavor`, `activity`, `initStatusBar()` and `screenHelper`, so this file has to move to those names as well.

The order matters and stays the same. The tag is still assigned before `super.onCreate`, because the base probably reads it there. The activity reference and header setup still come after `ButterKnife.bind`. I'm only renaming, not restructuring. I'll check whether anything else in this file still reads `context` and change it to `activity` if needed. For a test, the back arrow should still set `RESULT_OK` once, a rapid second tap should be ignored, and the activity should compile against the new base.